The scene-graph classes our game builds on have names like b_2, d and g, and each actor's link to its container is a field called a_3. Game code and the test helper that drives the game are full of casts and loops over these names, so it is hard to tell which object is an actor, a group or the stage, or that a_3 means "parent". I want these classes and that field to have names that say what they are, everywhere they are used, with no change in how the game or its tests behave.

In the test driver, tap finds an actor's centre from its position and size fields (d, e, f, g_2), then walks up the a_3 chain and adds each container's d and e to get screen coordinates. meetAtTheTop loops over scene.mineGroup.d() and casts every element to b_2 to read its x. takeThirdStar waits until star.a_3 is non-null, meaning the star has been attached to something. child takes a com.midavel.ag.d.a.d and casts its children to b_2, and onMenu does the same over game.menuScreen.stage.a(). The logic is fine. The problem is that nothing in these names says "actor", "group", "stage" or "parent", so every reader has to work it out again.

I will rename the types themselves: b_2 becomes Actor, d becomes Group, g becomes Stage, and the field a_3 becomes parent. I could add readable subclasses or wrapper types instead, but every game actor (Hero, Buddy, HudStars, ScoreLabel, SoundButton and the rest) extends b_2, directly or through Buddy, and GameScene declares and constructs its groups and root stage from these classes. Wrappers would add a layer of indirection without changing what those classes extend. A plain rename leaves behaviour identical and is easy to check. I will leave the position and size fields (d, e, f, g_2) and the list accessors d() and a() alone for now, so this step stays small and mechanical.

The rename has to reach every use in one step or the build breaks. That means imports and extends clauses in the actors, the mineGroup, foodGroup and enemyGroup fields and their constructors in GameScene, mRootStage and its new call, the casts on the spawn-spacing checks, and this driver. Comments also need updating: SelectableAnimation explains that every child of a_3.d() is cast to it, and that comment has to say parent.d() so it still matches the code. Code inside the library that refers to these classes or to a_3 probably needs the same treatment, and I still need to check that.

Since nothing should behave differently, the existing tests are the check. They go through tap, meetHero, meetAtTheTop, takeThirdStar, child and onMenu, so they should compile against the new names and pass unchanged. The points they should still pin down are that a tap on a nested actor lands where its parents' offsets put it, and that the star wait still ends once the star gets a parent.